The account selection view makes callers set its data through Java-style setters, setAccount(...) and setOnAccountClicked { ... }. From Kotlin this reads awkwardly and does not match the rest of the code. Callers should be able to assign the selected account and the click callback as plain Kotlin properties.

In this fragment, setup attaches a lambda to selectedAccount through setOnAccountClicked. That lambda navigates to the select-account bottom sheet. The accountLiveData observer re-initialises pending auths and pushes the current account into the view with setAccount(it), so the view stays right even when the selected account is no longer present. The view exposes these as methods rather than properties, so every caller uses setter-call syntax. I am turning account and onAccountClicked into properties on the view, which lets callers write plain assignments.

This fragment and the other places that use the view have to change with it, including AldeToFragment, GeneralAldeToPaymentFragment and HistoryFragment. HistoryFragment assigns a HistoryFragmentBiAction object, not a lambda, so the property type probably needs to be a function type that this object can still satisfy. I still need to check the remaining callers. The behaviour itself does not change: assigning the account should refresh the view as setAccount did, including when it is null. A UI test should confirm that the displayed account updates and that a click still triggers navigation.